The intro page's brief, shown in a WebView, fails on newer Android versions in two ways. Chinese or other non-ASCII text can come out garbled or blank, and tapping an image does nothing. The brief should render correctly, and tapping an image should open the viewer again.

The content is built as an HTML string in szContentString: a span with line-height and word-break styling, with newlines turned into br tags. It is then passed to loadData with a mime type that embeds the charset and a null encoding. On newer WebViews, loadData treats the data as URL-encoded or base64, so characters such as '%' and '#' and non-ASCII text can be mangled. Moving to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as-is. I keep setDefaultFontSize(14) unchanged. Percent-encoding the string myself is the other route, but it is more fragile.

The image click goes through a bridge class whose openImage(String, int) starts an Intent carrying "image_urls". From API 17, WebView exposes only methods annotated with @JavascriptInterface, so the page script probably can no longer reach it. I annotate openImage with the fully qualified android.webkit.JavascriptInterface, which needs no import. The injected JS and addJavascriptInterface call probably still need a check. A test should load mixed-script text containing '%' and '#', and confirm that tapping an image starts the viewer.